Parameter and local names across the image-config classes are cryptic or misleading. Examples are `pn`, `lbl`, `w`, `s/p/q`, and a `PictureConfig` label held in a variable whose name says nothing about it. Readers have to trace constructors to learn what each value means. Rename them to match what they hold. Behaviour stays exactly the same.

In `Banner.runCheck` the first constructor argument to `PictureConfig` lives in a local called `pn`. That name hints at nothing. The constructor treats this value as the label, since its argument order is label, enabled, width, height. I'm renaming the local to `label` so the call reads the way the constructor is declared. The `PictureConfig` constructor's own parameters are getting the same treatment, which means assigning through `this.` now that they shadow the fields. The literal values, the `flag` local and the `matchesCode` call stay untouched.

This is purely a naming pass. The same cleanup is happening in `PhotoEntry`, `PictureConfig3`, `RangeValidator` and elsewhere, so the names agree across call sites. I'm not restructuring or inlining anything, so the diff stays easy to review. No test needs new assertions. The existing ones for `runCheck` should keep returning the same boolean, and a compile plus the current suite should confirm nothing shifted.